The price plan card crashes when the backend sends a plan whose promotion tags or terms-and-conditions list is present but empty. It should render the same way it does when those lists are missing: no promotion message, and no terms title, description or info icon. Separately, the rounded corners on the card's background image come out much larger than designed on high-density screens. The radius should match the dimension resource as defined. Both matter because the card is driven by server data we don't fully control, and one malformed plan shouldn't take down the screen.

In `PricePlanTubeBinder`, every read of "the first element" of a backend list assumes the list is non-empty whenever it is non-null. The promotion tag is read with `CollectionsKt.first`, which throws on an empty list. The terms-and-conditions list is read three separate times with `get(0)`: for the separation line, for the description text, and for the add-on info icon. That throws on an empty list too. An existing comment even says so, calling an empty list "expected" not to happen. The GraphQL schema doesn't guarantee that, so an empty array from the server crashes the bind.

The surrounding code already handles a null first element well. The promotion message falls back to an empty string. The three terms blocks each check for a null entry and then for a null or empty title before touching the views. So the cheapest correct fix is to make an empty list produce null, the same as a missing list. `CollectionsKt.firstOrNull` does exactly that. I'll use it at all four sites, keep the existing null checks on the list itself, and update the comment to say an empty list means no entry. I'm not adding size checks inline: `firstOrNull` matches the Kotlin helper the file already calls, and it keeps the four sites reading the same way.

The image radius is a separate bug in the same file. The code calls `getDimension` on `price_plan_tube_info_background_image_radius`, which already returns pixels, casts the result to int, and then passes it through `DimensionUtils.dpToPx`. That scales the value by the density a second time, so corners grow with screen density. Replacing all of this with `getDimensionPixelSize` gives the value converted once and rounded properly. Dropping the cast also avoids truncating a fractional pixel value.

Some follow-up needs a look. Once the radius changes, `DimensionUtils` may no longer be used anywhere in this file, in which case its import should go; I need to check for other call sites first. The local `Resources resources` in that branch looks unused both before and after; I'll leave it alone unless it's trivially dead. I also need to confirm the dimen resource is declared in dp. That is probably the case, given the old code treated the number as dp, but if it's declared in px, the visual result will shift.

Edge cases to keep straight. A null list still yields null, unchanged. A list whose first element has a null or empty title still goes down the existing "no title" path. Only the first element is consulted, even if later entries have titles; I'm keeping that behavior deliberately. The promotion tag path also still tolerates a tag whose message is null.

For tests, bind a plan with an empty `promotionTags` list and assert there's no exception and the promotion message is treated as empty. Bind a plan with an empty `termAndConditions` list and assert no exception, and that the separation line, description and info icon behave as they do for a null list. A non-empty list with a titled first entry should still show the line and text. For the radius, I'd assert that the value handed to `RoundedCorners` equals `getDimensionPixelSize` for the resource, ideally on a configuration with density above 1, where the old double conversion would have given a larger number.